The watch-list screen lambdas keep the navigation controller under an opaque type, `x2.x`. Elsewhere the routes, the nav host and the state saver are moving to the standard `NavHostController`. Make the main-screen content hold and pass that standard type so the whole navigation path agrees on one controller type.

`MainScreenContent2` captures the total app count, preferences, a nav controller, the watch-click callback and the view model. It hands them to `w_2.j` on each invocation. Its `$navController` field and constructor parameter are typed as `x2.x`, which is unclear, while `AppRoutes`, `AppNavHost.show`, `DrawPermissionScreen` and `NavStateSaver` are being retyped to `androidx.navigation.NavHostController`. If this class keeps `x2.x`, the controller created by the nav host no longer matches what `w_2.j` now expects, and the chain stops compiling. I could add a wrapper or cast at one boundary, but that keeps two types for one object. Retyping the field and parameter fixes it at the source.

The change itself is small: swap the import and the type on the field and the constructor. Nothing else in the class needs to change. The same retyping must happen in `MainScreenContent`, `WatchGridContent`, `WatchItemContent` and the `w_2.j` signature, and any remaining `x2.k_2.i` navigation helper calls should become `navigate` calls. I still need to check whether other callers construct these lambdas with an `x2.x`. A test should confirm that building the main screen with a real `NavHostController` compiles and that clicking a watch still navigates.